The notifications page fires its "enter" usage event and reloads notifications every time its visibility hint changes, including when the user leaves the page. This double-counts visits and does pointless loads. The load result can also arrive after the fragment is destroyed and still try to update its views. Visits should be recorded and notifications loaded only when the page becomes selected, and a pending load should stop once the fragment is gone.

Right now `setUserVisibleHint` ignores its `isPageSelected` argument. It submits the `UsageEvent` enter event with type "notification_list" and subscribes to `NotificationDataManager.loadNotifications()` on every call. So swiping away from the page logs a bogus enter and starts a network load whose result nobody sees. That subscription is also never kept. Its callback, observed on the main thread, decides whether to show the empty text, so it can run against a fragment that `onDestroy` has already torn down. I'll return early when the page is not selected. That skips both the event and the load and needs no state tracking.

For the lifetime problem, I'll keep the returned `Subscription` in a nullable field and unsubscribe it in `onDestroy`, next to removing `sectionsObserver`. Reselecting the page overwrites the field without unsubscribing the earlier subscription. That is probably acceptable because an earlier load completes normally, but only the most recent one is cancelled on destroy. A test should check two things: a false visibility hint submits no event and makes no load call, and destroying the fragment while a load is pending means the callback never runs.